When several folders on one server are under automatic update checking, a later check is expected to send only the files that are new. Files sent earlier should stay as they are: in the same folder, in a sibling folder, and in downloaded folders alike. Today a folder's check is matched to tasks by a bare name prefix, so it can also take in a sibling whose name begins with the same text, such as "m1" and "m10". That sibling's earlier transfers are then wrongly swept into the check. Repeated checks must leave earlier transfers and their finished tasks untouched.

In `TransferControl.setCheckFolderUpdate`, the method walks every current task for the server. For each task whose status passes `TransferBean.canCheck`, it sets the check flag when the task falls under the folder. Uploads are matched on the local path and downloads on the remote path. Both use plain `startsWith` against the folder string. So a folder "/m1" also claims "/m10/…", and a local "…\m1" claims "…\m1x\…". Toggling checking on one folder therefore flips the flag on tasks that belong to a different folder. Those sibling tasks can then be treated as part of a check they were never in.

The fix is to compare whole path segments. I normalise the folder so it ends with a separator: `File.separator` for the local side and "/" for the remote side, unless it already ends with one. I append the same separator to the task's path before the `startsWith`. The folder itself and anything below it then match, while a sibling that only shares leading characters does not. I could split paths into components or go through `Path.startsWith`. But remote paths are plain strings with "/" and no filesystem behind them, so the separator trick keeps both branches symmetric and cheap. Edge cases: a folder given with a trailing separator must not be doubled, hence the `endsWith` guard. A task path equal to the folder must still match. A remote root of "/" still matches everything below it, which is right.

The matching fix alone doesn't prove the behaviour users care about: a second check sends new files and leaves earlier ones alone. Other parts of the checking path probably need adjusting too, and I still need to look at how the scheduled check builds and reuses task keys. So the test has to pin the outcome rather than the prefix detail.

The test sets up three checked folders under one server, "t4": uploads from local "m1" and "m2", and a download of remote "/d" into a local "d". The beans come from `FilePathParser.getCustomUploadTransferBean` and `getCustomDownloadTransferBean`. Each is flagged with `setCheckUpdate(true)` and put into `TransferTaskCache`. I switch the list filter to "All" first, since the check should then also see finished tasks. I call `checkTransferScheduleExecutor.callCheck()` and wait until a.bin, c.bin and x.bin arrive with identical contents. I also wait until the per-file task keys from `packetUploadTaskKey`/`packetDownloadTaskKey` are in the cache, and I capture those bean instances.

Next I add a new upload file b.bin in m1 and a new remote y.bin in /d. I call the check again and wait for both to land. The core assertion is `assertSame` on each earlier key: the cache must still hold the very same bean, not a recreated one, which is why the `assertSame` import is needed. I also recheck that the earlier files still match byte for byte. At the end I call `TransferControl.unCheckTask` on each folder so later tests don't inherit scheduled checks.

To compare a local file against a copy at an arbitrary location, I split the existing `same(File)` helper. The one-argument form delegates to a new `same(File, File)` that reads both files. A missing file or read failure still counts as "not the same", so `Gui.waitFor` can keep polling until the transfer completes.